Coroutine launches across the app get their scope from a home-grown ActivityScope helper. It exposes several differently named accessors (getScope, lifecycleScope, scopeOf, getLifecycleScope) for the same thing. Activities and fragments should use the standard AndroidX lifecycle scope directly. That gives one consistent, well-understood way to tie work to a lifecycle.

Right now PhotoScanClickListener launches ScanCoroutine through ActivityScope.getScope(this$0). Elsewhere the same helper is reached as lifecycleScope, scopeOf or getLifecycleScope, depending on the caller. In FilePreviewActivity its return type is LifecycleCoroutineScopeImpl, so it probably just wraps the lifecycle owner's coroutine scope. That many names for one concept is confusing, and it couples every caller to an app-internal class. I'll call LifecycleOwnerKt.getLifecycleScope directly, because activities and fragments are already LifecycleOwners. I won't settle on one of the existing ActivityScope names, since the AndroidX accessor already exists.

Each call site keeps its context and start arguments. For example, DownloadSelectionLambda still passes Dispatchers.getIO(), and the others pass EmptyCoroutineContext with CoroutineStart.DEFAULT. Cancellation should still follow the owner's lifecycle, so the comment here about the coroutine stopping with the activity still holds. Every ActivityScope call must move over, and the now-unused imports go too. After that, I still need to check whether ActivityScope itself has any callers left before removing it. A test should confirm the statistics coroutine is cancelled when the activity is destroyed.